The Braden Scale list for a resident can show an assessment in one row but open a different assessment when that row is tapped. A resident with several Braden assessments may therefore have the wrong scores edited or reviewed, which is a real risk for carers working from the tablet. Tapping any row in the Braden list should open exactly the assessment that row displays, with the total score it shows. The in-place forms test should cover a resident with more than one Braden assessment, not just one, so that this stays fixed.

When a row is tapped, the item click handler in BradenScaleListFragment puts the selected assessment into the static BradenScaleEntryFragment.selectedBradenScaleAssessment by calling arrData.get(position + 0). It then sets isListItemSelected and asks the callback to show the entry screen in edit mode. This only works if the rows come in the same order as arrData. The current test in InPlaceFormsTest never checks that. It saves a single Braden assessment, reopens the list, and checks that txtScore reads "6". With only one row, every index points at the same item, so the test passes even when the mapping is wrong.

The likely cause is that the adapter behind lvData shows the assessments in a different order from arrData. It may sort them by date, or it may hold its own copy, or list positions may be offset. I will check which of these applies, but the fix does not depend on the answer. The handler should ask the list itself for the item at the tapped position, using parent.getItemAtPosition(position) cast to SDMBradenScale.DataContractAssessmentBradenScaleDetials. That returns whatever the adapter put in that row, and it also accounts for header views if any are ever added. I could instead force arrData into the order the adapter uses, but that keeps two collections that must stay in step, and the next change to sorting would break it again. I will also look for sibling list fragments that use the same arrData.get(position) pattern.

The test needs two assessments that differ in both date and score. Before the existing save, which scores 6, the test will create an earlier one dated yesterday. It opens Forms, then Braden Scale, taps btnAdd, and opens the date picker from imgAssessmentDate. It sets yesterday through the picker's date listener on calView, confirms with btnPositive, then ticks radio4 on the first two question rows, giving 4 + 4 = 8, and saves. The date-picker dialog is found with waitForDialogFragment. The Choreographer pause moves up so that it covers this first entry too, because that entry also smooth-scrolls.

One quirk gets in the way. The entry refuses a date earlier than the newest assessment in the MUST list that was loaded last, through DataHelperMustNutrition, rather than checking Braden's own list. To keep that stale state from blocking the backdated save, the test first opens the MUST Nutritional list for this resident, who has no MUST assessments. I will leave a comment explaining why. That date check deserves its own look, but it is outside this fix.

Reopening the list, the test should find exactly two rows. For each row it reads txtScore, performs an item click, waits for the entry fragment, and asserts that txt_Assessmenttotalscore matches the score the row showed. It then presses back and looks up lvData again, because the list view is rebuilt after returning. At the end it asserts that the adapter count is 2 and that the collected scores include both "8" and "6". The test does not assume which score comes first, so it does not depend on the sort order. It only requires that each row opens the assessment it shows.

The rest of the test stays the same. It still records the server calls around the second add and still describes the entry, and the summary section still follows. Logging the rows with describeRows will make any future mismatch easy to read in the output.